In the relationship binding details section, the handlers for removing a join column and removing an inverse join column store their command in a local variable named as if it added a column. The behaviour is right, but the name misleads anyone reading or debugging the removal paths. The name should say that the command removes a column, so the code reads correctly.

Both remove handlers take the selected JoinColumn from their list viewer. Each builds a ChangeCommand on getBinding() whose doExecute removes that column from getJoinTable().getJoinColumns() or getInverseJoinColumns() and refreshes the viewer. Each then runs the command on the editing domain's command stack. The variable holding it is called addColumnCommand, probably copied from the neighbouring add handler. The logic is correct, so this is purely a readability fix.

I'll rename the variable to removeColumnCommand in both handlers, at the declaration and at the execute call, and touch nothing else. The variable is local to each anonymous listener, so no other code refers to it and nothing outside these two spots needs changing. I won't pull the two handlers into a shared helper, even though they are nearly identical. That would change the structure well beyond fixing a misleading name. Behaviour stays the same, so no new test is needed. The code just has to compile, and removing a column, including undo, should work as before.